The create-company screen no longer builds against the shared modules. The grid spacing decoration it uses now lives in a different package. The permission helper in the shared utils is now called on the activity instead of taking it as the first argument. The error message it observes can be null, which ToastUtil.showShort does not accept. The screen should compile again and behave as before: the logo grid keeps its spacing, errors still show a toast, and the storage permission prompt still leads to the album picker.

Right now CreateCompanyActivity imports GridSpacingItemDecoration from the tventerprise view package. Its requestPermission calls the fully qualified com.xiaomi.mitv.vpa.utils.requestPermission with the activity as the first argument. The errorMsg observer passes the emitted value straight to ToastUtil.showShort. All three points clash with how the surrounding modules are now set up. The decoration class is probably under com.xiaomi.mitv.phone.tvexhibition.view now. The vpa.utils helper is probably a receiver-style function. The LiveData value is probably typed as a nullable String, so `it` no longer fits a non-null parameter.

The fix stays small and local. I point the import at the tvexhibition view package. I import requestPermission from vpa.utils and call it without `this`. The activity's own private requestPermission() takes no arguments, so Kotlin resolves the four-argument call to the imported function by overload. That avoids renaming the private method. I still need to confirm the helper's exact parameter types, because the permissions list becomes an ArrayList<String> instead of a MutableList<String>. For a null error I pass an empty string. That keeps the loading view's stopLoading and hide running in every case, instead of skipping the whole block. The cost is a blank toast, which I accept for now.

To check it, the module has to compile. When errorMsg emits null there should be no crash, and the loading view should still be hidden. When storage permission is granted, onGranted should still call getAlbum. The logo grid should lay out with the same spacing as before.